Requests that already carry their own params, such as a weekly page request with a pageNum, go out without the user's id. The server then cannot tell which account is asking. Every request should carry the account's open id as userId, whether or not it arrives with params of its own.

Right now addUserParams returns any non-null HttpParams untouched. Only a null argument gets a fresh HttpParams with userId set from AccountManager's profile accountOpenId. So a caller that builds its own params, for example for paging, silently loses the userId. The doc comment even states this as the behaviour, but it is the opposite of what callers need.

I'll treat the two cases as one. If the argument is null, I create a new HttpParams. Then I put userId on whichever object I have and return it. Because put on the same key overwrites, an earlier userId gets replaced by the account's current one, and the comment should say so. The context and callback arguments stay unused, as before. Returning the caller's own object means it is mutated in place, which I think is acceptable. I still need to check that no caller reuses the params expecting them unchanged.

A Robolectric test should pass params containing pageNum 1 and assert two things: userId equals the account open id, and pageNum is still "1".